The retry button on the flight results empty state does nothing useful. Its listener is tied to the details fragment and toggles that screen's progress bar and empty-state container. Tapping Retry on the results screen should show its loading shimmer, hide its empty view and search again with the same request.

Right now RetryClickListener2 holds a FlightDetailsFragment. On click it shows binding.progressBar, hides binding.emptyState.llParentEmptyState and calls searchFlights with the fragment's searchRequest. The results fragment's empty view, however, lives under binding.emptyListView and its loading indicator is a shimmerLayout. So this listener cannot serve the results screen's retry button, which currently uses a different RetryClickListener class. The underlying issue is that the fragment type across these helpers is wrong. FlightBackClickListener, the adapters and the click callbacks all need to point at FlightResultsFragment.

I'll retype the field and constructor to FlightResultsFragment. In onClick I'll toggle shimmerLayout to VISIBLE and emptyListView.root to GONE, then call searchFlights with the fragment's searchRequest. In FlightResultsFragment I'll wire emptyListView.retryButton to this listener. That fragment needs searchFlights and searchRequest accessible, which probably needs a look. A test should tap retry on the empty state and check that the shimmer appears, the empty view hides and exactly one search is issued with the original request.